The dock's action item (the launcher-action button) gets no position when it is made. It has no cell, no row and no placement in the dock. It should always sit in the dock's action slot, the last cell of the dock's first page, so it lands where users expect to find it.

Right now newActionItem only sets the type to ACTION and stores the action in intValue. It leaves x, y and itemPosition at their defaults. Anything that places or saves the item by position then has nothing meaningful to use, so the item probably lands at cell 0 or in no container at all. The dock's action slot is defined as the last cell of its first page. So the factory itself should set x to LauncherPrefs.getInstance().getDockSize() - 1, y to 0, and itemPosition to ItemPosition.Dock. That keeps every caller consistent, and no caller has to position the item after creating it.

Setting it in the factory means the dock size is read at creation time. If the user later changes the dock size, an item that already exists keeps its old x. Whoever handles dock resizing still needs a look to see whether it repositions the action item. The change needs a LauncherPrefs import. A test should create an action item and check that it reports ItemPosition.Dock, y of 0 and x equal to the dock size minus one.